The color constants in the core theme package (Pink50, Pink500, Gray800, Green50, White, and the rest) use PascalCase, which clashes with the project's naming rules for top-level values. Usages across feature screens should follow the lowerCamelCase names so that the code stays consistent and builds against the theme package.

SpecialMenuGrantPointLayout imports Pink50 and Pink500 from jp.alrario.core.ui.theme. It uses Pink50 as the background of the full-width box and Pink500 as the bold 12sp text color. The theme's color values are being renamed to lowerCamelCase (pink50, pink500, and likewise gray, green and white in other modules). Once that happens, these PascalCase imports no longer resolve. The fix here is a mechanical rename: update the two imports and their two call sites. The colors themselves, the layout, the padding and the font settings stay as they are.

I could add deprecated PascalCase aliases in the theme so callers keep compiling. That would leave two names for every color, though, and the rename would never really finish. Updating every caller at once is cleaner.

Other callers also need the same treatment: ReviewStateTags, SpecialMenuPriceRow, the setting screen items and ReservationItem. Probably more files beyond those need checking too. Tests don't need new assertions. A full compile plus the existing previews should confirm the colors render the same.